Logging in the cafe SDK goes through a class named `Logger2`, which is unclear and suggests a second or stopgap logger. Use the plainly named `Logger` in `com.naver.plug.cafe.util` everywhere instead, so every class logs through one consistently named utility and new code knows which one to pick.

SyncVariable imports `com.naver.plug.cafe.util.Logger2` and holds a static `log` built with `Logger2.getLogger(SyncVariable.class.getSimpleName())`. The same pattern appears across many classes: SyncIntCounter, KaleidoConnector, KaleidoSession, RecordManager, PlayerControls, ImageCompressTask and others. The name `Logger2` gives no hint of why it differs from a plain logger, so the goal is one logger name used throughout. I swap the import and the field type to `Logger` and keep the call as `Logger.getLogger(...getSimpleName())`. The tag and the field names (`log`, `LOG`, `logger`) stay as they are, so only the type changes.

This only compiles if `Logger` exposes a static `getLogger(String)` and the same instance methods the callers use. I still need to check that against the util package, including whether `Logger` already exists or is being renamed from `Logger2`. Every remaining reference to `Logger2` must change at the same time, or the build breaks. Behaviour is not meant to change, so the real check is a clean build with no `Logger2` references left and log output whose tags match before.